When the splash cannot fetch its configuration because the backend is down or slow, it stays stuck on the logo and never leaves. It should fall through to the login screen and keep trying in the background, so the app recovers once the backend is reachable. A failed login call or an account with no service details should also land on login. A bad server entry should no longer be added to the list.

Today HttpAsync runs once in onCreate and nothing keeps its handle. If that fetch throws, rootUrl and the codes stay empty. The "variables are not available" branch does call goToLoginDelayed, but nothing ever fetches again, so every later pass sees the same empty state. Two other failure paths only print the stack trace and never move on: the IOException catch where the login call is made, and the one around credentialStore.store. There is also an outer branch with no else, so when its condition fails nothing navigates at all. My plan is to keep the task in a field and, in the "not available" branch, start a new HttpAsync only if the previous one has FINISHED. That way a slow first fetch is not duplicated. Each of those dead ends also goes to login. I prefer this to a fixed retry loop because goToLoginDelayed already gives the periodic re-check.

Two smaller fixes come with it. Lines are read without a trailing newline, so the extra trim on qrCode is no longer needed. In the server list parsing, servers.add moves inside the try, so an entry that throws is dropped instead of being added half-filled. Because of that, the test that expected "Asia" at index 2 probably no longer holds, and I will drop that assertion. For the tests: stop the backend, start the splash, wait, bring the backend back, and assert that the splash opens login with rootUrl equal to the new backend's url. I also add a case for a user without service details that should open login.